When the grievance server answers with HTTP 200 but an empty ("null") body, the new-grievance screen probably crashes instead of telling the user anything. This can happen on the initial load, the category and sub-category lookups, and the grievance save. Instead of a crash, the user should see the app's standard "no data" message and stay on the screen. The grievance report screens fail in the same way and should behave consistently. This matters because a blank reply from the backend should never take down the app.

In each network callback of NewGrievance there is a success branch for a usable response. After it comes a chain of else-ifs that calls getCode() on the response to look for "601" (which opens the update dialog leading to the Play Store) and "430", and then falls back to other messages. The same pattern covers mainResponse, categoryResponse, subCategoryResponse and grievanceResponse. When Retrofit returns 200 with a null body, the success branch is skipped, and the first call to getCode() on the null object throws a NullPointerException.

I want the smallest fix that fits the existing chains. In each chain I will put a null check right after the success branch and before the "601" comparison, and have it show R.string.no_data through AppUtils.showToast. The result is the same message the app already uses for empty results. Wrapping everything in a try/catch would hide real errors, and reordering the success condition would touch logic that works. The code-specific branches stay as they are for non-null error responses. GrievanceBenReports and Reports_Grievance have the same fault, and Reports_Grievance makes it explicit: it tests body == null || !body.isStatus() and then calls body.getCode() anyway. Those files get the same guard in their else-chains.

A Robolectric test should answer every call with a literal null body. It should then check that the no_data toast appears for each case, with ShadowToast reset between steps so that each assertion belongs to its own step. The steps are: the save after filling the form and taking a photo, a fresh NewGrievance started with an empty intent, the Reports_Grievance counts load, and the list opened from the floating-menu item. Activity setup not crashing is itself part of what the test pins down.